The attachment field constraints spell out the type argument on each no-op validator, as in new NoopValidator<List<Attachment>>(), although the compiler can infer it. This is redundant noise. Drop the explicit arguments so the declarations read cleanly, with no change in behaviour.

Both MAX_SIZE and NOT_EMPTY are built with DefaultFieldConstraint<>, passing a configuration class and a lambda that returns a NoopValidator. The field declarations already pin the value type to List<Attachment>, so the diamond constructor on DefaultFieldConstraint infers the factory's return type. That means the explicit List<Attachment> inside each lambda repeats information the compiler already has. I can replace it with the diamond, new NoopValidator<>(), and the lambda's target type supplies the type argument. The other option is to leave one explicit type argument to help inference. That isn't needed, because the declared field type gives enough context.

The edge case is nested inference: the diamond on the outer constructor together with the diamond inside the lambda. If the factory parameter of DefaultFieldConstraint is a wildcard or raw type, inference could fall back to Object, so I still need to check its signature. No runtime behaviour changes. Compiling the module, and having the existing attachment tests pass, is enough to confirm this.